The test doc comments name issue numbers ("issue 7", "issues 5, 11", "Issue 3 / job 2") next to the job numbers. The issue references are inconsistent and confusing next to the job numbering. Each test's comment should refer only to its job number, so the tests read uniformly.

In AuthTest, the Javadoc on signInStoresKey and wrongVerifierKeepsKey starts with "Job 14 (issue 7):", and the one on linkButtonsOpenLangLinks starts with "Job 15 (issue 7):". The same mix appears across the other test classes in several forms. Some comments put the issue after the job, some put it before, and BackendsTest's reasoningKeptOutOfFinalText cites only issues. This makes it hard to map a test to its job. I will drop the parenthetical issue references and keep "Job N:" followed by the existing description. The description text after the colon stays the same word for word.

This is a comment-only edit, so no test logic, assertion or name changes, and behaviour is unaffected. I am making the same cleanup in DialogueTest, ConfigPanelsTest, NodesTest, CardsDashboardTest and BackendsTest so every file follows the one convention. The one case that needs judgement is a comment that cited issues but no job. I label it with the job its neighbouring test covers, which is Job 2 for the reasoning test. No new test is needed.